Tapping a card in the square/board list currently opens two screens: the circle screen, and then whatever the module's schema points to on top of it. A single tap should open only the circle screen, so users don't land on an unexpected extra page and have to back out twice.

In SquareCardClickListener's onClick, I build a CircleBoard from the tapped item (name, schema, share_url and the rest) and call AppNavigator.getInstance().openCircle with it. Right after that, I call ApkInstallUtils.openSchema with the same item's schema. The comment even says it opens the circle screen first, then the schema. That second navigation is what stacks a second screen on top. The board already carries the schema, so openCircle probably has what it needs to handle it itself. That is worth a quick check, but the extra launch is redundant either way.

I'll drop the openSchema call and its now-unused ApkInstallUtils import, and update the comment. I'm not adding a flag or conditional: the extra navigation adds nothing the circle screen needs. The plate_click event stays as it is, with the module id as a Long and enter_from set to bar. A test should verify that one tap triggers exactly one navigation, openCircle, with the board fields filled in, and that the event is still reported once.